The paged Excel export templates hard-code their magic values. The first page number is written as a bare 1 in each template's first request, and merge failures are raised with a literal "1" error code instead of the project's shared failure code. A local variable holding this task's folder under the general target directory is also vaguely named. The templates should express these values through shared, named definitions so that the starting page and failure code stay consistent across templates and read clearly. Runtime behaviour must not change: same defaults, same error codes, same cleanup.

Today the first request in the paged complex Excel template calls requestParam.putIfAbsent("pageNo", 1) when isQueryOnePage is false, with the page size defaulting to Consts.PAGE_SIZE_NUM_COMPLEX. The general, complex and complex PDF templates repeat the same literal. On failure, the merge step wraps any exception from sorting, grouping, merging or zipping into new FDSException("1", ...), and the group-merge loop does the same when future.get(3, TimeUnit.MINUTES) throws. The "1" duplicates a value the project already keeps as BaseResponse.FAIL_CODE, so two sources of truth can drift apart.

I want one starting-page constant, START_PAGE, that every template can reach. Putting it on the shared template base class probably makes the most sense, since all of these classes extend AbstractTemplate. A per-class constant would just move the duplication around. For the error code, I'll use BaseResponse.FAIL_CODE rather than a new local constant, because callers that check the response code already rely on that definition. I still need to confirm that FAIL_CODE holds the string "1" and that START_PAGE is 1. Otherwise this stops being a pure refactor and clients would see different codes or page numbers.

In the cleanup step, the variable filepath actually holds the task's folder under getTargetFileDirForGeneral(). Calling it taskGeneralDir makes clear that only that per-task directory is force-deleted. The try/catch that logs a failure and still returns the zip path stays as it is. putIfAbsent semantics stay too, so caller-supplied pageNo and pageSize still win. The messages "合并文件失败" and "合并分组失败：" don't change.

The same edits apply in GeneralExcelTemplate, ComplexExcelTemplate and ComplexPdfTemplate, though only GeneralExcelTemplate needs the BaseResponse import where it throws. A test should pin down that with an empty request param, the first outgoing body carries pageNo equal to START_PAGE and the expected page size, and that a caller-provided pageNo is preserved. It should also check that a forced merge failure surfaces an FDSException whose code equals BaseResponse.FAIL_CODE.